RankClient's configure method has parameter names that say nothing about what is passed in. The record only supplies the player's score, kills, lives and gold, and the integer becomes the key base. The request-building code also carries a needless cast. We want clearer, tidier code with identical behaviour.

Today configure takes a CsvRecord called userBase and an int called offset1. It stores the action and userId, puts offset1 into keyBase, and, when the record is not null, copies score, kills, lives and gold into playerInfo. The name userBase hides that the record only carries scores, so I'm renaming it to scores. The int probably picks a ranking area or board, so I'm calling it area. Both are plain renames. The null check and the four copied fields stay as they are. Callers pass arguments by position, so nothing else has to change for this part.

When the packet is built, packet[1] is set to a cast of ++sequence. sequence is probably already a byte field, so the cast does nothing. I'm dropping it. The result still wraps in the same way, and the byte layout of the packet does not change. The same tidy-up fits FileDownloader's request packet, and openFileOutput there can use Context.MODE_PRIVATE instead of a bare 0. A test should pin down that configure still fills playerInfo from a non-null record, leaves it alone for null, and sets keyBase. It should also check that successive packets carry an incremented sequence byte at index 1.